Several local variable and parameter names in the app's fragments, adapters and base activity say nothing about what they hold. Examples are a generic `array` holding envelope spinner labels, `res` holding a section index, a `quantity` string that also carries the price, and parameters ending in "1". The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is, so the code reads correctly and later edits are less likely to misuse these values.

In the envelope callback of BookOrderFragment, the loop fills a `String[] array` with one label per item of envolopeItemList. A zero rate gives the type alone. Any other rate gives the type followed by " (INR ", the rate, the per_piece string and ")". The array is then passed to an ArrayAdapter for spn_envelope_type. The name `array` says nothing, so I am renaming it `envelopeLabels` in its declaration, in both branches of the loop and in the adapter constructor. I am deliberately leaving the misspelt envolopeItemList and getEnvolope() alone. They belong to the model or other code, and renaming them would spread the work beyond a local cleanup.

The other files get the same kind of treatment. BaseActivity's `res` becomes `sectionIndex`, and ViewCartAdapter's misleading `context` parameter becomes `fragment`, now assigned through `this.fragment`. ViewOfferCartFragment reads `event.cartResponse`, so the `homeResponse` field on ViewCartEvent also has to be renamed, along with every other reader of that field, which I still need to check. Nothing should behave differently. The thing worth pinning down is that the spinner labels stay identical for zero and non-zero rates and stay in list order, so a spinner position still indexes the same item in getEnvolope().